In CityActivity, the loop that parses the city list from the JSON "data" array names each element `jsonAppointment`, though the records are cities and not appointments. The misleading name makes the parsing harder to read. Please rename the variable to match what it holds, leaving behaviour unchanged.

This parsing loop in CityActivity reads the root object, takes the "data" array, and for each element pulls out name, pinyin_initial, id, is_hot and letter. It then fills an Address, with the city name as city and the id as district. The per-element variable is called `jsonAppointment`. That is probably left over from parsing code for appointments, and it tells a reader the wrong thing about the data. I'll rename it to `jsonCity` everywhere it is used inside the loop. The JSON keys, the extracted locals and the Address setters all stay exactly as they are, so the parsing result is the same.

This is a naming-only cleanup that matches similar renames elsewhere. In PackageActivity, `type` becomes `loadOk`, and in MineActivity, `type` becomes `notEditing`. The variable is local to the loop body, so nothing outside it references the name. There is no new behaviour to test, but an existing parse of a sample city payload should give identical Address objects.